FellowInsertInfo has small readability problems. One helper stores the first character in a throwaway local before returning it. The join helper calls its separator argument "prefix", though it only goes between items. The code should read as what it does, with behaviour unchanged.

The header helper returns "" for an empty name. Otherwise it takes substring(0, 1) into a local named header and returns that local, which adds nothing. I will return the substring directly. The noted surrogate-pair caveat stays as it is: only the first UTF-16 char is taken. getStringData appends each item and adds its second argument only when i != data.size() - 1. So the argument is a separator, never a leading prefix, and the name misleads anyone reading a call site. I will rename the parameter and fix the javadoc wording to match. I am keeping the loop and string concatenation as they are, because this is a naming tidy-up, not a rewrite.

Nothing outside the class sees a private parameter name, so callers need no changes. The same kind of tidy-up probably fits other utilities in the project. A test should pin down that ["A","B","C"] with "." gives "A.B.C". It should also check that an empty list gives "", that a single item gets no separator, and that the header helper still returns "" for an empty name and the first char otherwise.